When a Box2D scene is loaded with a non-zero rotation, body positions and angles are rotated, but each body's linear velocity keeps its original direction. Moving bodies then travel in the wrong direction relative to the rotated scene. Velocities should rotate along with everything else.

In the body-copying loop of Box2dLoader, each body definition gets its position, angle, angular velocity, gravity scale and linear velocity from the source body. When rotation is non-zero, bd.position is rotated with Vector2.rotate, which takes degrees, and bd.angle gains the rotation converted to radians. bd.linearVelocity is left alone. A body moving along +x in the source still moves along +x after a 90-degree load, when it should move along +y. Angular velocity is a scalar spin rate, so it correctly stays unchanged under rotation.

The fix is to rotate bd.linearVelocity by the same degrees inside the same guard, and to update the comment to say so. Velocity is a direction, so the offset that is added afterwards must not touch it, which means the rotation has to stay independent of the offset. I should check whether bd.linearVelocity aliases the source body's vector. If it does, rotating it in place would alter the source. A test should load a body with velocity (1,0) at rotation 90 and expect about (0,1), plus an offset-only case where the velocity stays the same.